HelpFragment still calls the old helpers for opening links: a standalone external-URL opener and a top-level activity starter that takes the navigator as an argument. Both APIs have moved, so the fragment no longer builds against them. External links and help pages need to open as before.

Today the fragment observes viewModel.state. For OpenExternalUrl it calls ExternalUrlOpener.open with the context and URL. For OpenHelpPage it calls openUrlInWebView, which uses a free function startActivityForClass. That function takes the navigator, the activity, the class id WebViewActivityFactory::class, and a setProperties lambda that receives the intent and puts two extras on it: a fixed key/value pair and the URL. Those helpers have been reshaped elsewhere. External URLs now go through BrowserLauncher.openUrl. Activity starting is now an extension on the navigator with parameters named kc and callback, and the callback runs with the intent as receiver, so the explicit intent parameter disappears.

I only adapt the call sites. Wrapping the old names would keep two APIs alive. The extras keep the same keys and values, taken from the same StringTable entries, so the web view screen reads them unchanged. Since this is a rename, I'll check that the receiver-style callback applies putExtra to the launched intent and not to something else in scope. A test should confirm that OpenHelpPage starts WebViewActivityFactory carrying both extras with the URL intact, and that OpenExternalUrl reaches the browser launcher.